The AMC/CMC screen calls the dialog builder, snackbar and action bar through unclear single-letter methods such as `k`, `g`, `d`, `j`, `h`, `a`, `q`, `s`, `v`, `w` and `r`. The enquiry model's item-id setter is also called under a spelling that no longer matches the model. As a result the screen is hard to read and probably does not build against the standard support library. Calls should use the real, readable API names. The exit dialog, the "no record found" snackbar and the action bar styling must keep working exactly as they do now.

Right now the exit dialog in `showExitDialog` is built through `builder.k`, `builder.g(...).d(false)`, `builder.j`, `builder.h` and `builder.a()`. The snackbar is driven by `q(3000)` and `s()`, and the action bar is configured with `v(26)`, `w(false)` and `r(...)`. Those names are unclear and do not line up with the AlertDialog.Builder, Snackbar or ActionBar methods I expect the imports to provide. The enquiry parser also calls `setItid`, while the model's accessor is probably `setItId` now; the sibling dashboard still calls `setItid` as well. Because of all this the class is unreadable and likely fails to compile.

My plan is to map each call to the method that matches its arguments and how it is used. A string resource for the title means `setTitle`. The message text means `setMessage`, and the boolean goes to `setCancelable`. The two labelled listeners become `setPositiveButton` for "No" and `setNegativeButton` for "Yes". The final builder call becomes `create()`. On the snackbar, the duration call becomes `setDuration` and the no-argument call becomes `show()`. The action bar calls become `setDisplayOptions(26)`, `setDisplayHomeAsUpEnabled(false)` and `setBackgroundDrawable`. Payment, ServicesDashboard and CustomerComplaintDetail get the same mapping, so the screens stay consistent. I could wrap these calls in local helpers instead, but that keeps a layer of indirection for no benefit. Direct API calls are what the sibling screens will use after the same mapping.

I keep the behaviour exactly as it is. "No" stays on the positive slot and "Yes" on the negative slot. The No handler still only flips the builder to cancelable. The display-options value stays 26. The snackbar is still made with length 0 and then given 3000. `styleSnackbar` still ends by calling `show()`, and so does the caller after setting the duration. I leave that ordering alone rather than reshape it in a rename pass. The `Itid` JSON key stays the same; only the setter name changes.

Other places also need a look: any other caller of `setItid` on the enquiry model, and the remaining screens that use these builder and snackbar calls. A useful check is that the project compiles. After that, a test should confirm that the exit dialog shows the app name, the message and both buttons, that an empty result shows the snackbar, and that a parsed `Itid` value is stored on the model.